Two problems in the chat adapter. When a new message arrives, the notification is built on the main thread after the user information is cached, and that work should stay off the UI thread. Separately, when a conversation's "user" attribute parses to nothing, the code that re-fetches the conversation crashes with a null pointer. The fix should keep notifications working and treat a missing user list as empty.

In the message handler, when showNotificationWhenNewMessageCome(selfId) is true, an AsyncTask caches user info in doInBackground, catching and printing any exception. showMessageNotification then runs in onPostExecute, which is on the main thread. I want the notification to run off the main thread too, so I'll move the call into doInBackground after the try/catch and before the return, and drop onPostExecute. Because the catch only prints, the notification still fires when caching fails. I'll update the comment to match. One thing I still need to check is whether showMessageNotification, or the notification code it calls, touches views or needs a Looper. If it does, a background thread would break it.

In the re-fetch path, JSON.parseArray(userstr, AttrUserInfo.class) can return null, probably when userstr is empty or missing. The log line calls attrUserInfos.size() right after, and so does the loop that follows. Defaulting to an empty ArrayList keeps the existing flow with zero users instead of adding early returns. The ArrayList import needs to be present. A test should feed in an empty or absent "user" attribute and expect no crash and no users built. It should also check that the notification still appears when caching throws.